The listener that removes an item from the document add and edit screens is hard to read and no longer fits the rest of the app. It works with live data through a type and one-letter methods whose meaning is unclear. It also refers to a dialog package, an entity store type and a database executor name that the surrounding code has since renamed. The class should use the same standard lifecycle types, packages and executor as its neighbours. Removing a page or file must behave exactly as it does now. This keeps the code readable and the project building together.

Today the listener handles two cases. In the add case it takes the item at the chosen position out of the view model's item list. It removes the same index from the parallel thumbnail list, reading it from the thumbnails holder with d() and writing both lists back with k(). A removed Bitmap is recycled only after it has left both lists. The edit case does the same removal. When the removed item is a DocumentFile, it also queues a DocumentFileTask on AppDatabase.databaseExecutor with the view model's EntityStore. It then drops the file from editState by equals, records one more pending change with DriveSyncManager, and deletes the file on disk through FileUtils.

Nothing in that flow is wrong. The issue is naming and consistency. The live data fields are typed as androidx.lifecycle.F_2, and the accessors d() and k() say nothing about what they do. The activities and listeners around this one now use MutableLiveData, getValue() and setValue(). They import DialogHolder from app.dialogs, hold stores as shared.MultiTypeHolder, and submit work to AppDatabase.executor. As long as this class keeps the old names it is out of step with them, and it probably no longer compiles against the renamed view model fields.

I will change only the types and names. The algorithm and its order stay as they are. I could leave thin aliases for the old names, but that keeps two vocabularies alive and hides what the calls do. I map the reads to getValue() and the writes to setValue() rather than postValue(). The dialog click runs on the main thread, and the code relies on the lists being updated before the bitmap is recycled and before the file deletion runs. Deferring the update would loosen that ordering. The database delete still goes to the executor, and the file deletion still runs on the calling thread.

The edge cases are the ones already there, and I am not changing them. A position out of range still throws IndexOutOfBoundsException. The thumbnail cast assumes getValue() is non-null, as d() was assumed to be before. editState removal still matches by equals, not by position. Other code has to agree with these changes, so some spots still need a look. The executor field on DocumentEditViewModel must be typed as MultiTypeHolder. DocumentFileTask's constructor must accept that type. The thumbnails and items fields on both view models, and editState on DocumentEditViewModel, must be MutableLiveData. AppDatabase must expose executor.

A test should cover both cases. Removing position i in the add flow should leave the items and thumbnails lists the same length and still aligned. Observers should see the updated values, and a removed Bitmap should be recycled. Removing a DocumentFile in the edit flow should take it out of editState and raise the DriveSyncManager pending count by one. It should also submit exactly one DocumentFileTask to the executor, and the on-disk file should be deleted. An out-of-range position should keep throwing.